The photo query class does not build. Its row factory helpers construct and return result types under names that do not match the row classes the rest of the database layer defines and expects. These cover folder paths, source sync rows, sidecar content, perceptual hashes, similarity groups, cities and countries. The full photo insert binder is also private, so the row binder class in the same package cannot reach it. I want the class to compile against the existing row types and to expose the insert binder to its package, with mapping and binding behaviour unchanged, so the photo database layer works again.

Today PhotoDbQueries has a set of small static factories, such as createFolderPathRow, createSyncRow, createSidecarContentRow, createPerceptualHashRow, createSimilarityGroupRow, createPhotoCityRow and createPhotoCountryRow. Each takes the decoded column values and builds a row object. The mapper lambdas and the mapXxx helpers feed them. They build types called PhotoFolderPathRow, SyncPhotoRow, SidecarContentRow, PerceptualHashRow, SimilarityGroupRow, PhotoCityRow and PhotoCountryRow. The row classes the project uses follow the query-name convention instead: FolderPathRow, FindAllOfSourceForSync, FindSidecarContent, FindPerceptualHashes, FindSimilarityGroups, FindPhotoCities and FindPhotoCountries. The same convention appears in PhotoSourceDbQueries, which is moving to FindById. So these factories refer to types that callers do not expect, and probably to types that do not exist at all.

There is a second break. PhotoRow.b forwards to a static binder in PhotoDbQueries. The binder here is bindInsert, and it is private, so PhotoRow cannot call it. PhotoRow is also being pointed at bindInsert by name instead of bindFullPhotoRowAll. The fix is to drop private and leave bindInsert package-private. PhotoFaceQueries.bindInsertParams gets the same treatment for LocationUpdateBinder. I could make it public, but package visibility is enough for a same-package binder and keeps the surface small.

I am fixing the helpers and leaving the row classes alone, because the row class names are what the other query classes and callers already agree on. Renaming those classes to match this one file would spread the inconsistency further. Only the constructed and returned types change. Every constructor argument list stays exactly as it is: id and folderPath, the nine sync fields, the single sidecar string, id and pHash, id and the nullable Integer similarityGroup, and id with city or country. That should keep the mapping behaviour identical as long as the target classes take the same parameters in the same order. That still needs a check against each class.

Some edge cases need care. createSyncRow keeps modificationDate and fileSize as primitive longs. The comment explains that the findAllOfSourceForSync lambda unboxes them safely only because mapSyncRow has already required them, and that contract must not change. The findSidecarContent overload documents that the mapped row may wrap a null string when the row exists but has no content. I will update that comment to name FindSidecarContent so it does not point at a type that no longer exists. The nullable similarityGroup must stay an Integer and must not be unboxed.

Beyond this file, PhotoRow must call bindInsert, and its comment must name bindInsert. Argument order matters there. The bindInsert doc says nullable fields such as orientation go through their adapters only when non-null, and it takes many same-typed neighbours, like widthPx/heightPx and latitude/longitude. The values PhotoRow passes, starting with id, dateTaken and filePath, need a careful check against bindInsert's parameter list (id, photoSourceId, uri, fileName and so on), because a swap still compiles. I should also check whether any caller still uses the old row type names.

A test should first pin down that the module compiles. After that, each mapper should return an instance of the expected row class carrying the cursor's values, including a null sidecar string and a null similarity group. A bind test through PhotoRow should confirm each value lands at the right statement index, especially for the adjacent doubles and integers.